The Robolectric harness can't tap rows in list screens. When the requested label sits inside a ListView-style list, the tap climbs to some clickable ancestor and clicks it. The list's item-click listener never fires, so screens driven by lists can't be reached through the app.tap label. Taps on list items should behave like real item selections. The boilerplate that launches the app and waits for its home screen should also be reusable, so other runners don't have to copy it.

Right now the tap helper finds the view showing the text and walks up through parents until it reaches something clickable, then calls performClick and idles the main looper. For a row in an AdapterView, the TextView and its row layout are usually not clickable. The list handles selection through performItemClick and its OnItemClickListener, not through click listeners on the row. So the walk skips past the row and clicks whatever happens to be clickable higher up, and the list's item handler never runs. I'll keep the same upward walk, but before stepping to a parent I check whether that parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick with those, idle the looper and return. A row that is itself clickable is still clicked directly, because the loop stops first. Plain views keep the old path. A test should tap a list row label and confirm the item listener's effect, such as the next activity.

Separately, AppRunner resolves the launcher intent, launches it, waits up to 120000 ms for MainActivity and settles for 3000 ms. I'll move that into a startApp helper and have AppRunner call it.